After a task completes, TimedThreadPoolExecutor's post-task bookkeeping fetches its status object by pool name. When no status is registered for that name, this throws a NullPointerException. Executors without a registered status should still run tasks cleanly, and the status should be updated whenever one exists.

The method that records completed tasks increments completedtaskCount and totalTaskTime and logs an average. It then asks statusManager.getStatus(name) for a TimedThreadPoolExecutorStatus and sets the completed count and integer average on it without checking the result. If the manager has nothing registered under this name, getStatus probably returns null. The failure then surfaces inside the executor's post-execution hook, not in the submitted task. That hook runs for every task, so a pool without a status entry fails on every task.

The fix is to update the status only when the lookup returns something. Registering a status on demand would tie the executor to the manager's lifecycle, and I'd rather not guess at that here. The counters and the log line stay as they are. A test should build an executor whose name has no status and check that tasks complete without an exception. It should also check that a registered status still receives the count and the integer average, for example 3,333 for three tasks totalling 10,000 ns.